The view binding for the button overlay layout looks up its five required children (button, frameLayout, iconView, thumbnailView, titleView) through a project-local ViewFinder helper. Sibling bindings each import their own differently named ViewFinder from different packages, with different method names. The overlay binding should find its children the same way the other binding classes now do, using the standard AndroidX view binding lookup. That keeps the bindings consistent and removes the dependence on a scattered local utility.

Right now ButtonOverlayBinding.bind casts the result of ViewFinder.findViewById(rootView, R.id.x) for each of its five children. If any lookup returns null, it breaks out of the missingId block with id set to the missing view's resource id. The helper comes from a viewutils package. The other bindings I'm touching use similar helpers under different names and packages: ViewFinder.findChildViewById, ViewFinder.find, ViewFinder.findChildView. Those are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow. I could keep a shared local helper, but ViewBindings is already on the classpath through the viewbinding library. Its findChildViewById(View, int) is the library's standard child lookup, so I'll use it instead of consolidating a custom one.

The change is mechanical. I import androidx.viewbinding.ViewBindings, drop the viewutils.ViewFinder import, and swap the call at each of the five lookups. The id assignments, casts, null checks and the break-out order stay the same, so the first missing view in the order button, frameLayout, iconView, thumbnailView, titleView is still the one reported. One edge case still needs a look: whether the old helper searched differently from ViewBindings, for example by including the root itself. Once nothing references the viewutils helper, it can probably go. A test should inflate the layout with each child missing in turn and assert that the reported id matches that child. It should also assert that binding a complete layout yields non-null fields.